In the kit selection menu, a kit with no configured slot takes the inner slot at its own list index. That slot can be one another kit is configured for, so kits overlap and one hides the other. Kits without a slot should fill only the inner slots no kit is configured for.

Right now the refresh callback takes `Menu.innerSlots(6)`. For each kit in `availableFor(game)`, it uses `kit.slot()` when that is within 0 to 53. Otherwise it uses `slots.get(i)`, where `i` is the kit's position in the list. This index-based fallback ignores configured slots. If kit 3 has no slot and kit 7 is configured for the inner slot at index 3, both kits land in the same place and one is overwritten. Unconfigured kits can also skip inner slots that are actually free.

My fix is to copy the inner slots into a mutable list. I remove every kit's configured slot from that list, boxing with `Integer.valueOf` so `remove` drops the value and not an index. Then I hand out the remaining slots with a separate counter that only advances when a kit falls back. Slots of -1 or outside the inventory simply aren't in the list, so removing them does nothing. When the free slots run out, the kit is still skipped. A test should have a configured kit sitting on an early inner slot and check that unconfigured kits fill around it in order without overlapping.